When the coroutine running saveDelivery is cancelled, the cancellation is swallowed by the generic exception handler. It shows up as an error message instead of stopping the coroutine. Cancellation should pass through unchanged and should not be reported to the user as a save failure.

Right now saveDelivery wraps the request and the callback in a try with a catch for Exception. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so that catch traps it. The function then writes ErrorMessages.fromException(e) into errorState and keeps running. It sets loading to false as if nothing had happened and never rethrows, so the caller never learns it was cancelled. Structured concurrency relies on that exception propagating, and an error banner for a user who just navigated away is wrong.

The narrowest fix is to rethrow inside the existing catch when e is a CancellationException, imported from kotlin.coroutines.cancellation. I'd rather not add a separate catch clause ahead of the Exception one, because a single check keeps the handler compact. The side effect is that loading.value = false is skipped on cancellation, since that line comes after the try/catch rather than in finally. The explanatory comment needs updating to say so. A test should cancel the coroutine mid-request and assert that errorState is not set and that the cancellation propagates. It should also confirm that ordinary failures still populate errorState and clear loading.